The Undercover game template still calls the old view-model names for the game mode stream and the prepare and finish-speaking actions. The view model now exposes these under new names, so the template needs to follow and keep mode styling and buttons working.

The template observes the view model's game mode, passes it through distinct(), and uses mode 1 to pick the white-board card background, title and decorations. In the click handler, cases 4 and 5 send a prepare request with 0 or 1, and case 6 ends the player's turn to speak. These calls go through mViewModel?.gameMode, prepare(Int) and sayOver(). My understanding is that the view model now names them modeLiveData, userPrepare(Int) and finishTalk(), so this file must call those names.

I'm only renaming the call sites. The arguments 0 and 1, the distinct() step and the mode-1 check all stay as they are. I still need to confirm that modeLiveData emits the same values as gameMode did, and that the new methods act like the old ones. A test should cover three things: mode 1 still gives the white-board card, other modes give the regular card, and cases 4, 5 and 6 reach the renamed methods with the right arguments.